The NBA team rank screen crashes when the rank group list comes back empty. Opening the first group by default assumes at least one entry exists. The screen should handle an empty list without crashing and simply show nothing, as it already does when the activity is finishing.

Right now, once the per-group fragments are built, the code checks only `mActivity.isFinishing()`. It then reads `basketballTeamRankGroup.get(0).name` for the analytics event and commits `fragments.get(0)` into `R.id.fl_rank`. The comment there says the list must be non-empty, but nothing enforces it. If the data source returns no groups, the first `get(0)` call throws an index-out-of-bounds exception. The loop builds one fragment per group, so `fragments` is probably empty in that case too.

The simplest fix is to add `!basketballTeamRankGroup.isEmpty()` to the existing guard and update the comment to match. Returning early would work as well, but widening the condition keeps the "show nothing" path in one place. With an empty list, the `MobclickAgent.onEvent` call, the fragment transaction and `adapter.setData` are all skipped. Any empty-state UI would need a separate look. A test should feed an empty group list and check that nothing crashes and no transaction is committed. It should also check that a non-empty list still opens the first group.